In the teacher notification detail screen, copying a notice's content to the clipboard confirms with a toast. Both clipboard branches build that toast through a throwaway `toast` local that is used only once. The confirmation code should be tidied into a single chained call, with no change in what the user sees.

The copy handler checks `sdkVersion`. On newer versions it uses `android.content.ClipboardManager`. At or below `HONEYCOMB` it uses the older `android.text.ClipboardManager`. Each branch calls `setText` with `mNotifyListBean.getContent()`, then declares a local `Toast toast`, assigns it from `Toast.makeText(mContext, "通知内容成功复制到粘贴板", Toast.LENGTH_SHORT)`, and calls `toast.show()` on the next line. The local is never used again, so it only adds noise and repeats the same name in two sibling blocks.

I'll chain `.show()` directly onto `makeText` in both branches and leave the message text, duration, context and clipboard logic untouched. I'm not pulling the toast into a shared helper or moving it after the if/else. Doing that would also show the toast when neither branch runs, which would change behaviour. There is nothing new to test. A manual check on each API path should confirm the same short toast still appears after copying.